In the old stage draw screen, tapping the first right-arrow on a draw item's top row does nothing. The other arrows already move the user between rounds. This one should too, so forward navigation works from every arrow the user can see.

In onBindViewHolder of StageDrawRecyclerAdapterOld, the navigation arrows get click listeners that call navigationInterface with the item's eventTopTeamId and eventBottomTeamId. The visible context ends with a listener that passes those ids, and the visibility of moveLeftTop, moveLeftBottom and moveRightTopTwo is then toggled by showLeftNavigation or showRightNavigation. moveRightTopOne probably gets no listener at all, which would explain why tapping it does nothing. The fix is to give it a listener that calls navigationInterface.moveRight with the same two ids, the same pattern as its sibling arrows. I keep the ids nullable through drawItem?, as the other listeners do.

Two things still need a look. I should check how moveRightTopOne's visibility is set, because if it never follows showRightNavigation it could show on the last round and call moveRight with nowhere to go. I also need to confirm moveRight copes with null ids. A test should tap moveRightTopOne and verify moveRight is called with that item's top and bottom team ids.